The click-listener code doesn't agree with the rest of the app on a few shared pieces. It uses its own null-check helper class instead of the Kotlin runtime checks the other classes use. It imports the preferences class from an older package. And on the splash screen it reads preferences through an accessor and field that the splash activity is moving away from. Each click action (onboarding next/finish, the calls test dialog, exit, the flash toggle, get-started, the permission dialog) should keep behaving exactly as it does now, but on the same checks and preferences API as everything else.

ActionClickListener is one View.OnClickListener that switches on actionType and casts two stored objects to whatever each case needs. Every case starts by running Checks.checkNotNullParam on both objects, using labels like "this$0", "$dialog" and "$this_apply". Case 0 compares the next button's text to R.string.next with Checks.areEqual. If the label is anything else, it finishes onboarding: it reads onBoardingView.appPref, and if that is null it calls Checks.throwUninitialized("appPref"). Case 1 compares selectedOption to "calls" the same way. Case 4 reads "main_interstitial" through splashActivity.getPrefs().preferences and shows an interstitial only when the flag is true.

The problem is that this file is built on names the rest of the project is dropping. The companion classes (SplashAdLambda, SplashLayoutLambda, NotificationService) already use, or are switching to, kotlin.jvm.internal.Intrinsics. The preferences type is moving to storage.Prefs, and the splash activity is reached through getPreferences().sharedPreferences. If this listener stays on Checks, prefs.Prefs and getPrefs().preferences, it will stop compiling once those go away. It also keeps a second null-check helper alive for no reason.

My plan is to move straight onto Intrinsics. checkNotNullParam becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The import changes to storage.Prefs, and case 4 reads through getPreferences().sharedPreferences. I could keep Checks as a thin wrapper that forwards to Intrinsics, but the other classes are going directly to Intrinsics. A wrapper would only hide one more indirection. The parameter label strings stay exactly as they are, so any failure message still names the same captured variable.

Edge cases. areEqual has to stay an equality check between the button's CharSequence and the string resource, so the next-versus-finish decision must not change. The appPref null path still throws before putBoolean("isFirstTime", true) runs, and the trailing throw null stays as an unreachable guard. I need to confirm that the exception type and message from throwUninitializedPropertyAccessException match what Checks.throwUninitialized produced. Anything that catches or logs that failure probably shouldn't notice the swap. In case 4 the default stays false, so a missing "main_interstitial" key still means no interstitial. The permission-dialog default branch still dismisses the dialog before calling proceed().

Other places need the same treatment. MultiClickListener and LocalizationActivity read through getPreferences() and the sharedPreferences field. NotificationService switches its field reads from preferences to sharedPreferences. SplashAdLambda and SplashLayoutLambda move from their own helper packages to Intrinsics and utils.AppUtils. I'll search the project for remaining imports of checks.Checks and prefs.Prefs, and for getPrefs() calls, so nothing is left pointing at the old names. I also need to check that onBoardingView.appPref is now declared with the storage.Prefs type, or the assignment in case 0 won't compile.

A test should pin down the behaviour per actionType. For case 0, the "next" label advances the pager when one exists, and any other label writes isFirstTime = true. An uninitialized appPref throws and names "appPref". In case 1 only "calls" starts CallTestActivity and dismisses the dialog. Case 4 shows the interstitial only when "main_interstitial" is stored as true. In the default case the dialog is dismissed and the chain proceeds. A null first or second argument should still fail fast in every case.